The mixer controllers still return and import the old processor-module and expander-slot types, while the menu and node code now builds around ModelNode. FaderStep's send router needs to match that model so it compiles and lines up with the rest of the mixer chain.

FaderStep overrides createSendRouter and returns a ProcessorModule. It builds a DynamicsExpander from an ExpanderSlots cast of ids.expanderSlots(channel, index, subIndex), and only when gates.supports(channel, 12) is true. Otherwise it returns null. The parent MixerController is moving createProcessor and createRouter to return ModelNode, and the routing code is moving its nodes to ModelNode too. So this override has to change its return type to ModelNode to stay consistent with its parent and the rest of the tree. The expander id type moves to ExpanderSlotIds in lorviDex.ev, so the import, the cast and the comment that warns about the cast all follow it.

The behaviour should stay the same. It still returns null when selector 12 is unsupported, and it still casts and builds a DynamicsExpander otherwise. I probably need to check that DynamicsExpander is a ModelNode and that its constructor accepts ExpanderSlotIds. A test should cover two cases: the null return when the gate refuses, and a non-null router when the ids return the right type.